The employee-only check on the dashboard tests a user's roles against bare numbers: 4 for employee and the range 1 to 3 for the other roles. Readers have to know what those numbers mean. The check should name the roles it means, so it reads clearly and follows the role definitions the app already has, with no change in behaviour.

Today `isEmployeeOnly` treats a profile as employee-only when its roles contain 4 and none fall in 1..3. Its comment explains that 4 is employee and 1 to 3 are the other roles. The project already has `Role` in the choose-role UI package, so I will import it and write the check as `Role.EMPLOYEE in it` and `role in Role.OWNER..Role.SUPER_USER`. That keeps a single source for the role IDs. I will also rewrite the doc comment to name the employee, owner, admin and super user roles.

I need to confirm that `Role.OWNER` is 1 and `Role.SUPER_USER` is 3. I also need to confirm admin falls between them and that EMPLOYEE is 4. The range must still cover every non-employee role, and the members must be integers comparable with `roles`. If `Role` turns out to be an enum, the `in` checks would not compile against the role values as written and would need adjusting. A test should check these cases: employee alone gives true; employee plus owner, admin or super user gives false; and empty or null roles give false.